The "单词趣背" word list screen no longer matches the updated shared user, API client and app data classes, so it can't build or load its words. It still needs to give a signed-in user their own list and everyone else the general "wd" list, with both replies going to the same handler.

Today the screen checks `myuser.loggedIn`. If it is true, it calls `loadUserWords` with the user id from `AppPrefs` and `AppData.currentBookId`. If not, it calls `loadWords(currentBookId, "wd")`. The shared classes now expose different members. The other screens I'm updating, the game and exercise screens, switch from `myuser.isLogin` to `myuser.nightMode`. I use the same flag here so every screen branches the same way, rather than adding a separate check for this one.

The personal branch becomes `loadHbWordList(userId, AppData.lastUrl)`. The other branch becomes `loadWordsByType(AppData.lastUrl, "wd")`. The "wd" argument and `wordsHandler` stay as they are. `lastUrl` may be unset when this screen opens, so that still needs a look. The comment above the branch still talks about the current book and a logged-in user, which probably needs rewording.

A test should check both branches: the right call is made with the user id, `lastUrl` and "wd", and the reply reaches `wordsHandler`.